In the dynamic-post submit handler, the local that holds the user's own company ID is named `myidif`. The name says nothing about what it holds and is hard to read. Across the app, the locals for stored IDs should have names that match the preference key they come from, so that request-building code can be understood at a glance. Behaviour must not change.

When a dynamic post is submitted, the code reads MYCOMPANYID from the user preferences into `myidif`. If that value is empty it falls back to COMPANYID, and otherwise uses it, and the result is stored in `companyId`. The name `myidif` is unclear. It hides that this is the user's own company ID, which is the one preferred over COMPANYID. I'm renaming it to `myCompanyId` so it matches the key and the comment beside it. I'm not folding the fallback into `companyId` with an if statement, the way another fragment does, because keeping the ternary makes this a pure rename.

This is part of the same cleanup in other classes, where locals like `id`, `user` and `uid2` become `userId`, `companyId` or `communityId`. The rename covers the declaration, the `isEmpty` check and the final branch of the ternary. The fallback order, the keys read, and the FKEY built from `userId` and `timeStamp` all stay the same. Because nothing observable changes, no new test is needed. If one exists, it should still show the same COMPANYID chosen when MYCOMPANYID is empty versus set.